The power-hour reward request no longer compiles against the reworked API layer. ApiRequest and ApiResponse now live in the api package, and the ResponseListener success callback is now named onSuccess. The request needs to build and deliver its parsed reward again.

PowerHourRewardRequest subclasses SingleRequestService. It still imports ApiRequest and ApiResponse from com.dorrenia.wish.data. It also overrides onSuccess2 in its anonymous BaseApiService.ResponseListener. Both are now stale, because the listener interface declares onSuccess(ApiResponse) and the classes moved to com.dorrenia.wish.api. Services like BlueLocationService and PowerHourLearnMoreService are being moved in the same way, so I am making this file match them rather than keeping a compatibility alias.

The fix has two parts: repoint the two imports, and rename the override to onSuccess. The body stays as it is. It parses with ApiResponseParser.parsePowerHourReward and posts through runOnMainThread, which BaseApiService provides. Inside the listener, the call onSuccess(serviceResponse) inside the Runnable now sits near a method of the same name. That bare call is probably meant for the outer service callback, not the listener, so I need to check that Kotlin resolves it to the outer callback. A test should check that a successful response reaches the caller's success callback with the parsed reward, and does so on the main thread.